When the computed varbind index for the last instance lands exactly on the list size, the value is skipped and left null, so results come back with missing entries. Separately, a per-row interface lookup reopens its query on every iteration without releasing the previous one, leaking database resources.

In the index walk-back, once index reaches or passes varBindSize, the loop only runs while index is strictly greater than varBindSize. An index exactly equal to varBindSize is out of bounds, yet it is never stepped back, so that result slot stays null. The condition should be index >= varBindSize, so the value is stepped back one row of oidLength at a time until it is inside the list. The existing zero-or-below exit inside the loop stays as it is. A test should build a varbind list whose size equals oidIndex+oidLength*(instanceCount-1) and check that the slot is filled from the prior row instead of staying null.

In the loop that looks up NAME and IFNAME by IFINDEX, ps1 is prepared again on each row, and rs2 is probably reassigned from it. The earlier statement and result set are never closed first. I'll close rs2 and ps1, guarding each against null, just before re-preparing. The final close after the loop still needs a look.